When a recipe is opened for editing from an event, submitting it should file it under that event. Today, if the event has no sub-events, it is not preselected, so the recipe is submitted without the event it came from.

In the event list adapter, a pending event id is matched against each row. When it matches, selectedId is assigned only inside an `if (item.hasChild)` guard. So a leaf event never becomes selected, yet pendingId is still cleared, and the preselection is lost for good. The inner ternary already covers both cases: it picks position + 1, the first child, for a parent that starts expanded, and the row itself otherwise. The fix is to drop the guard and always assign. A test should open the editor with recipe_id 106 and eventinfo 601, submit it, and check that the stored recipe has state "1" and eventid "601".

While exercising that path, I also want to stop recycling the bitmap that is decoded only to read its dimensions. The displayed image is loaded again afterwards, and that decoded bitmap is probably shared or still referenced elsewhere, perhaps through a loader cache. Recycling it risks a recycled-bitmap failure. I still need to confirm where it comes from. I leave the width and height scaling as it is.